Some local variable names in the list-handling code are misleading. The STTrackList produced in fromDTO is called str, and each converted item is called list. In a related file, "shared" has crept into comments where "instance" is meant. Readers get tripped up by this, so the names and wording should say what the values really are, with no change in behaviour.

In STTrackList.fromDTO the DTO is turned into JSON with the STAppuserListDTO adapter, then read back as an STTrackList. That result is held in a variable named str, which suggests a string. Each element from STGenericListItem.fromDTO is held in a variable named list, although it is a single item that gets cast to STTrackListItem. I will rename them to trackList and listItem. The nullable assignment to listItems, the forced unwrap on return, and the cast that can throw ClassCastException all stay exactly as they are.

The same cleanup applies nearby. In STContents and STLists, comments say "shared" where they mean "instance", and the deleteAppuserListItems result in STLists reads better as deleted. The backing field in STLists really is called shared, so only the comment wording changes there. No test has to change, because nothing observable changes. Existing fromDTO round-trip tests, if there are any, should still pass.